The profile editing screen never shows the customer card area. A card holder sees no card number and no way to top up, even when the cinema supports customer cards. The profile should present the card the way the card screen does: an attached card with a deposit option where the card module allows it, otherwise a way to attach a card.

Right now `customerCardState` in the edit-profile presenter starts as `CustomerCardState.NOT_SUPPORTED` and is never reassigned. The comment notes that even MARS cinemas end up showing the card area as not supported. So a signed-in card holder's profile hides the card entirely, regardless of `cinema.getModules().customerCard` or `user.hasCustomerCard()`. I want the same decision the card screen probably makes. With the customer card module, an attached card gives `ATTACHED_TO_ACCOUNT`, which includes the deposit button, and no card gives `COLLAPSED`, which offers attaching one. Without the module, if the app allows points-only cards through the `allow_customercard_just_points` boolean resource, an attached card gives `ATTACHED_TO_ACCOUNT_JUST_POINTS` with no deposit, else `COLLAPSED`. Otherwise it stays `NOT_SUPPORTED`.

I'll read the flag via `res` and import `R`. I'm setting the state before the existing `switch (cinema.getType())` and leaving that switch alone, but I still need to check what its MARS branch does with the state.

A test should sign in a card holder, open the profile, and wait for the deposit button. It should then check that the card number is shown with its exact text, and that tapping deposit opens a dialog.